The SettingsScreenTest UI test is unreliable. It finds stepper buttons, value labels, per-category toggles and the "pending" status by requiring them to be semantic siblings of a label's text node. Inside the lazy settings list, all items seem to share one semantics parent, so "sibling of X" matches nodes from other rows as well. That picks the wrong control, or fails because more than one node matches. The profile-switch check also races on the header text. The test should reliably act on and check only the controls in the intended row, and wait on the real state change.

Today the `step` helper scrolls to a stepper's label and then clicks `onNode(hasText(sign) and hasAnySibling(hasText(label)))`. It confirms the result the same way with `hasText(shown)`. The Pub toggles are found with `onAllNodes(isToggleable() and hasAnySibling(hasText("Pub")))`, and the test clicks indices 0 and 1. The source-status check uses the same sibling pattern for "pending" next to "Kawa u Ani". All of this assumes each row is its own semantics subtree. In a LazyColumn the items probably flatten under one parent. So every "−" button is a sibling of every label, `onNode` throws because it finds several nodes, and `onAllNodes(...)[0]` may be a toggle in some other row.

Semantics structure can't tell rows apart here, but geometry can. I'll add an `inRow(label, matcher)` helper. It fetches the label's node, takes its vertical span from `positionInRoot.y` to y plus `size.height`, and returns every node matching the matcher whose span overlaps it. I allow 8 pixels of slack at the bottom edge of the row span, because a label's text box can be shorter or offset from the buttons beside it. I map the kept indices back to `SemanticsNodeInteraction`s through `nodes[index]` so callers can still act on them. Another way would be to add test tags per row in the production UI. That touches app code just for the test, and the geometric check keeps the change inside the test file.

For the clicks I use `performSemanticsAction(SemanticsActions.OnClick)` instead of `performClick`. A node found by position may sit partly off-screen or be tiny, and a synthetic touch at its centre could land on a neighbour. Invoking the action directly avoids that. In `step` I call `.single()` on the sign matches, so a row that matches zero or two buttons fails loudly. The displayed value is asserted with `assertEquals(1, ...size)` rather than merely existing. For Pub I click every toggleable in the row instead of indexing 0 and 1, which keeps whatever count the row really has. The "pending" check becomes an exact-count assertion too.

One edge case is overlapping rows. If the slack is too generous, a toggle in an adjacent row could fall inside the window. Eight pixels is probably below any row spacing, but `.single()` and the size-one assertions will flag it if not. Nodes far off-screen can carry positions that coincide after scrolling. The test always scrolls to the label first, which helps.

The profile switch has its own race. `waitForText("GRAVEL · ACTIVE")` can time out or succeed early, depending on whether the header has been laid out or scrolled into view. I'll wait up to 10 seconds on the model instead, with `app.settings.value.activeKarooProfileId == "k2"`, and then `scrollTo` the header text, which also asserts that it is shown. While I'm here, `profile()` is only ever called for "default", so the id parameter can go. The `hasAnySibling` import gets dropped, and the imports for SemanticsActions, SemanticsNode, SemanticsMatcher, SemanticsNodeInteraction and performSemanticsAction get added.

The test should still pin down the same outcomes: the listed profile values after stepping, the flipped booleans, the trimmed server URL and the per-profile delete behaviour. What changes is that each interaction now targets exactly one row.